The shop product dialog's view binding looks up every child view through a helper on QueueDrainObserver, an RxJava internal observer class. That class has nothing to do with view lookup, and it is unclear why the binding depends on it. The binding should rely only on the standard view binding library, like the other item bindings getting the same cleanup. Reading the class should not require knowing RxJava internals, and it should not break when RxJava changes. Binding behaviour must stay the same: same lookup order and same failure when a required view is missing.

Right now DialogShopProductBinding.bind walks a labelled missingId block. Each step sets id to an R.id constant and calls QueueDrainObserver.findChildViewById(rootView, id). If the result is null it breaks out, so the error names only the first missing view in the fixed order. The sequence runs from bottom_content and bottom_skeleton, through content, frameProgress, imagePager and the layout containers, to root_content, the recycler views, the shimmers and the long run of TextViews ending at tvSingleVariant. The import at the top is io.reactivex.internal.observers.QueueDrainObserver, so every lookup depends on an RxJava internal class.

That dependency is the problem. A queue-drain observer has no business finding views, and it is unclear why the method lives there. It ties this UI class to an internal, non-public RxJava package that can change or disappear between versions. The view binding library already ships the helper these classes expect: androidx.viewbinding.ViewBindings.findChildViewById. Switching to it makes the class read like any other generated binding and removes the RxJava import from this file.

I considered two other routes. One is plain rootView.findViewById, but that searches the root itself as well as its descendants. The library helper is what binding classes conventionally use, so I prefer it. The other is to keep QueueDrainObserver and wrap it, which only hides the odd dependency. So the change replaces the import and swaps the call in each lookup, and nothing else changes. This file assigns results without casts, for example LinearLayout content and CardView rootContent. The ViewBindings method is probably generic in its return type, so those assignments should still compile without casts. I will confirm that when I build.

Behaviour has to stay the same. Every id constant stays exactly as it is, including the underscore ones like root_content, shimmer_content, tv_cutlery and tv_error, which differ from their camelCase field names. The order of lookups stays the same, so the first missing view is still the one reported. bottom_content and bottom_skeleton are still fetched as plain View and then wrapped. bottomContent is passed to ViewShopProductBottomBinding.bind only after it is found to be non-null. The null checks and the break-to-missingId pattern stay as they are, so the error path after the block is unaffected.

The same swap has to happen in the sibling bindings. ItemProductSmallBinding, ItemProductOfferBinding and ItemProductBinding all import QueueDrainObserver and use it the same way, with explicit casts. ItemProductOfferBinding and ItemProductBinding also still reference R$id and R$layout. They need to move to R.id and R.layout with a single R import, so the resource access is uniform across the package. Other binding classes in the module probably have the same pattern, and I will search the project for any remaining QueueDrainObserver.findChildViewById callers. I also need to check that the viewbinding dependency exposing ViewBindings is on the classpath for this module.

A test should inflate the dialog layout and check that bind returns a binding whose fields are the expected non-null views, including the nested bottom binding. A second case should bind a root missing one required id and assert that bind throws. The failure should identify the first missing id in the lookup order, not a later one, so the ordering guarantee stays fixed. A quick check that no class in the package still imports the RxJava observer would catch any binding that was missed.